The schedule_date sent for a customized post depends on the phone's locale. On devices set to certain languages, digits or zone text may come out localized, and the server may reject or misread the date. The format must stay fixed regardless of the user's locale.

Right now, when customScheduleDate is set, I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:00 Z" and set it to GMT. It has no explicit locale, so it uses the device default. In some locales that can change the digits or other parts of the output. This string is a wire format for the server, not text for the user, so it should not follow the user's settings. The fix is to pass Locale.US to the constructor. I prefer that over Locale.getDefault or a per-field workaround because it pins ASCII digits and a stable "+0000" zone output.

The same locale-less SimpleDateFormat appears in another MitoNetworkPostCustomizations class, and one with the pattern "yyyy-MM-dd HH:mm:ss Z" appears in PostObject's date parsing and dateToString. Those need the same treatment, or the write and read-back paths will disagree. A test should format a known Date while the default locale is set to one that uses non-ASCII digits, and check that the output is literal, for example "09:05:00 +0000".